When someone runs the character list wizard and picks an input that looks like a page file (for example, one ending in .xml) but is not valid XML, pressing Finish does not tell them clearly what went wrong. Instead, the failure should appear in an error dialog titled "Character List Error", and the wizard should stay open afterwards. That way the user can correct the source or output and try again, instead of losing the settings from every step.

The wizard builds the list by parsing each source page with a SAX parser and writing HTML to the chosen output. The current tests only feed it well-formed files, so nothing checks what happens when a page does not parse. My guess is that the parse exception either escapes on the event thread or ends the wizard without a useful message. I still need to confirm exactly what happens on that path in CharacterListWizard. The wanted behaviour is that Finish catches the parse failure, reports it in a "Character List Error" dialog, and leaves wizardFrame displayable.

For the test, I write a file named notes01.xml that holds only plain text, so the name passes any filename check but the content cannot parse. I build the wizard with empty Properties through call(), then work on the Swing thread. I set the source field on the first pane (WizardPaneSetSource) to the file's URI. I press "Next >" NUM_STEPS - 1 times and put an output path in the directory field of the finish pane, panels[8]. I assert that currentStep is the last step, so the test fails loudly if the navigation changes, rather than passing for the wrong reason.

The dialog is modal, so I send "Finish" with invokeLater rather than run(). Otherwise the test would block inside it. I then wait with waitForDialog on the exact title and dispose of the dialog on the Swing thread. Last, I assert that the wizard frame is still displayable. The test therefore pins three things: the error is shown to the user, the title is what the user sees, and the wizard is not closed by the failure. The test needs imports for ActionEvent, JDialog, SwingUtilities and the GUITestSupport helpers.